The binding class for the select-seat dialog depends on types from a package called `unnamed`: a `BindingComponent` in its constructors and a `CheckedBindingAdapter` for the six seat-count radio buttons. That package is not part of the data binding library. It is unclear what it is, and it does not line up with what `ViewDataBinding` expects. The class should build against the standard androidx data binding API. It should take the library's component type and use the library's stock adapter for checked state. Seat selection should behave as it does today.

Today both constructors of `DialogSelectSeatBindingImpl` take an `unnamed.BindingComponent`. They hand it to `mapBindings` with 15 slots and then to the superclass constructor. In `executeBindings`, when the dirty mask `0x5` is hit (view data or a full rebind), the class calls `CheckedBindingAdapter.setChecked` on each of the six radio buttons. Each call passes the boolean that says whether the seat number equals that button's value.

The problem is that `mapBindings` and the `ViewDataBinding` constructor chain work with `androidx.databinding.DataBindingComponent`. A separate `unnamed.BindingComponent` does not fit that contract. Whatever creates this class also probably passes a `DataBindingComponent`, and the base `DialogSelectSeatBinding` probably declares the same type, though both still need a look. So I'll switch both constructor parameters to `DataBindingComponent`.

For the checked state I'll use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. I won't keep a project-local helper, and I won't call `setChecked` on the views directly. A `RadioButton` is a `CompoundButton`, so the library adapter applies as-is. The sibling bindings used separate `CheckBoxBindingAdapter` and `SwitchBindingAdapter` helpers for what is the same operation, and those are moving to this one adapter too. Using it here keeps the generated classes consistent. As far as I know, the library version also skips the call when the value already matches, which avoids extra check-change callbacks on a rebind.

Other bindings need the same treatment. The moment-authority, change-sex, room-setting and vote-item bindings have the component type and checked adapters to switch. Room setting and the vote item also move from `ResourceDrawables` to `AppCompatResources`. The vote item also has `unnamed` image-view and text-view adapters that must move to the library's `ImageViewBindingAdapter` and `TextViewBindingAdapter`. Anything else importing the `unnamed` package should be checked as well.

A test should bind a seat number such as 10 and confirm that only `rbSeatNumberLevel10` is checked while the other five are not. Changing the value should move the check to the matching button. Rebinding the same value should not fire a check-change listener.